The express order list screen switches its status layout between loading, empty, content and error using bare integers (1, 2, 3, 4). A reader has to know the mapping to understand which view appears when, and a wrong digit would silently show the wrong screen. The screen should express these states by name so the intent is obvious and the values stay consistent with the status layout itself. Behaviour should not change.

Right now ExpressOrderListFragment calls initWithState(4) and setState with 1, 2, 3 and 4. From the surrounding logic the meaning is clear enough: 4 at start and on refresh with an empty list is loading, 2 on success with an empty list is empty, 1 on success with rows is content, and 3 on failure with an empty list is error. The problem is only readability and fragility; nothing ties these digits to the StatusLayout they drive. I'll use named constants on StatusLayout, STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, instead of a local mapping in the fragment, so every screen shares one definition. I still need to confirm that those constants exist on StatusLayout with exactly these values, and add them there if they don't.

The conditions stay the same. Failure and refresh still only touch the layout when dataList is empty, so rows already on screen stay visible. ExpressCompanyFragment uses the same digits and should get the same treatment, and its comment that still says "state 2", "state 1" and "state 3" probably wants rewording. A useful test drives loadSuccess and the failure path with empty and non-empty lists and checks that the layout ends up in the named state, and that a refresh with existing data leaves the state unchanged.